The screen tests for the welcome message and the EULA reach into the app's internals. They look up views by resource ID, cast them to TextView, pull the latest AlertDialog from a Robolectric shadow and press its positive button, and rely on a helper that lands directly on the password page. A small layout or dialog change breaks them even when the participant sees the same thing. The tests should act as a participant would: tap what is written on screen, wait for text to appear, and go through activation by typing the PIN. A failed wait should say which step stalled.

Today `DisplayMessageTest` starts `TestServer` before each test. It opens the welcome message by waiting on `Participant.find` over the decor view, clicking "Welcome", and starting whatever intent `Participant.nextStarted()` returns as a plain `Activity`. It then reads `R.id.tvEulaMsg` as a `TextView` and clicks `R.id.btnOk`. It grabs the confirmation through `ShadowDialog.getLatestDialog()`, checks that the positive button reads "Yes", clicks it, and idles by hand. The EULA test calls `Participant.passwordPage()` and clicks `R.id.tvEulaTask` by ID. Each of these steps depends on how a screen is built, not on what it shows.

The shared cause is that the tests have no way to drive screens by their visible content. Each test works around that with IDs, casts and shadow lookups, and bare `waitFor` lambdas. When one of those waits times out, the failure does not say what was expected. I want one helper, `Screens`, used by this test and its siblings. It starts the host and starts an activity by class. It clicks by visible text, waits for text with `waitForText`, and waits on a condition that carries a description with `waitUntil`. It returns the next started activity typed by class through `next`. `Participant` keeps the domain steps: `activate`, `runSyncJob`, and the drawer navigation the chat tests use.

I could extend `Participant` instead. But it already mixes study setup with view poking, and the sibling tests (help, chat, call) need the same generic screen handling. A separate helper keeps that split clear. `next(DisplayMessageActivity.class)` also states which screen should open. With a bare `nextStarted()`, any started activity would pass.

There are some edge cases. The yes/no confirmation is a dialog in its own window, so `waitForText(screen, "Have you read the information sheet?")` and `click(screen, "Yes")` only work if the text search covers dialog windows and not only the activity's decor view. That needs checking in the helper. The help bottom sheet in `HelpTest` depends on the same thing. Clicking "OK" by text needs the button label to match exactly. The WebView body is not a text view, so those assertions stay on `shadowOf(web).getLastLoadDataWithBaseURL()`, and `getTitle()` is still checked directly. After the "Yes" and `runSyncJob`, the finish check becomes `waitUntil("the upload to close the screen", screen::isFinishing)`, so a timeout names the upload. The EULA test now reaches the link the way a participant does. It starts `LoginPassCodeActivity`, types the PIN "123456789", taps "Enter password", then taps "End User Licence Agreement". I have to make sure that PIN is the one the test host accepts.

Other changes follow from this. The same rewrite applies to `HelpTest`, `ChatTest` and `CallActivityTest`, which move to `Screens.startHost()` and the typed `next`. `ChatTest` and `CallActivityTest` also switch to `Participant.drawer` for menu entries, and `CallActivityTest` switches to `Screens.started()` to read the dial intent. The old imports (`Activity`, `TextView`, `AlertDialog`, `ShadowDialog`, `TestServer`) go away here, and `LoginPassCodeActivity` is imported. Any other callers of `passwordPage` or `nextStarted` probably need the same treatment.

The tests should still check the participant-visible contract. For the welcome message: the name-filled HTML, the "Welcome" title, the help-desk line, and the information-sheet question. Answering "Yes" must close the screen after the sync, complete task 2, and set `read_information` to "success". For the EULA: its title, and the server's text shown as given.